Completion requests are signed with a literal placeholder string instead of the app's real signing secret, so the backend probably rejects the signatures. The signature should use the secret provided through the same configuration source as the API key and URL. Separately, when a completion request comes back unsuccessful, the response is never closed, which can leak connections over repeated failures.

Right now the `OpenAiClient` constructor pulls `apiUrl` and `apiKey` from the `uitl` helpers. `requestCompletion`, however, signs the current Unix timestamp with `signHmac` using the hard-coded text "YOUR_HMAC_SECRET_KEY". I'll follow the existing pattern and add an `HMACKEY` native plus a Base64-decoding getter in `uitl`, modelled on `getBaseModelName`. In the client I'll store the value in a field next to `apiKey` and read it once in the constructor. I prefer that to reading it on every request because the other settings already work this way and the value does not change at runtime. One edge case: if decoding hits `UnsupportedEncodingException`, the getter falls back to an empty string. I still need to check how `signHmac` behaves with an empty key.

In `onResponse`, the unsuccessful branch reports the error through `listener.onError` and returns without releasing the `Response`. The success path reads the body with `string()`, which probably closes it. I'll close the response in the error branch right after notifying the listener. Tests should check two things: the signature equals the HMAC of the timestamp under the configured secret, not the placeholder; and a non-2xx reply closes the response while still calling `onError`.